Saving an image from an article detail page sometimes produces a file with a broken or wrong extension. This happens when the image URL has a query string, a fragment, or a dot earlier in the URL but none in the file name. Saved images should get a sensible extension taken only from the file name in the URL, or no extension if there is none.

Right now the save routine finds the last "." anywhere in imageUrl and uses everything from there to the end as the suffix of the downloaded file's name. With a URL like ".../pic.jpg?w=200" the suffix becomes ".jpg?w=200", which brings a "?" and other junk into the local file name. If the file name has no dot but the host does, the suffix is taken from the host or an earlier path segment, and it can include slashes, which would send the file somewhere under Download other than intended. If there is no dot at all, lastIndexOf returns -1 and substring(-1) throws.

I'll parse the URL with Uri.parse and take only getPath(), which leaves out the query and fragment. I treat a null path as empty, keep only the last segment after "/", and take the extension from the last dot in that segment. If there is no dot, I use an empty suffix instead of throwing. The timestamp-based name and the download through URL stay as they are. Tests should cover a URL with a query string, a URL whose extensionless file name sits on a dotted host, a URL with a dotted directory, and a plain ".png" URL.